The driver location service loses track points. When a send of the buffered track fails or the server does not accept it, the next send replaces the stored batch instead of adding to it, so those points never reach the server. A fix that arrives while a send is being prepared can also be cleared without ever being sent. Outside the free state "F", unsent points should go out again ahead of newer ones. In "F", only the latest point should be sent. Separately, the drop-off completion reply puts the message text into the "status" extra instead of the status.

Today the sending path in LocationUpdate copies sLocation into updateLocation, saves that into the "Driver_locations" session key, and then, unless the driver status is "F", empties sLocation. The comment says the stored copy survives a failed request and is cleared only when the server answers status 1. But the next tick does a plain assignment and overwrites that stored copy with whatever is in sLocation now. Because sLocation was already emptied, the unacknowledged batch disappears. The "survives a failed request" promise holds only until the next tick.

The fix is to build updateLocation from the stored "Driver_locations" value followed by sLocation, so an unacknowledged batch goes out again in front of the newer points. In the free state "F" this would be wrong. There sLocation deliberately keeps the last point so every tick reports a position, and prepending the stored copy would repeat old points forever. So in "F" the prefix is the empty string and only the current buffer is sent. I keep the existing rule that the buffer is cleared only outside "F".

The second problem is a race. onLocationChanged appends fixes to sLocation. It probably runs on a different thread from the timer tick that reads and clears the buffer. If a fix lands between the read and the clear, it is wiped without being sent. I will make onLocationChanged synchronized and wrap the read-append-save-clear sequence in synchronized (LocationUpdate.this), so both use the same monitor. The lock must cover only that bookkeeping and not the network request, so a slow server cannot stall location callbacks. The copy service uses the same pattern for its own stash-and-clear step.

In parsingOtp, a new Volley RequestQueue is created on every call. Each queue brings its own worker threads, and it is never stopped. The app already has a single shared queue behind AppController, so the request should go there with addToRequestQueue. I also need to check whether the RequestQueue and Volley imports are still used anywhere else in the class before tidying them. In the same method, the response handler writes response.getString("message") into both "alert_message" and "status". The receiving screen probably branches on the status, so "status" should carry response.getString("status").

Edge cases: the status is read from the session inside the lock. A status change between ticks therefore decides cleanly which rule applies to that send. When leaving "F", the stored copy may still hold points saved while in "F". On the next non-free tick those points would be prepended, and that seems acceptable because they were never acknowledged. The stored copy is still cleared only on a status-1 answer. That code is unchanged, so once the server accepts a batch the accumulation resets. If the server keeps failing, the stored string grows without bound. That is a cost I should be aware of, but it is better than silently dropping points.

The service test should pin the accumulation directly. After a send the server does not take, add a new fix and send again. "Driver_locations" must then hold the old batch followed by the new point, for example "41.001,29.0|41.001,29.0|41.004,29.0|". The existing free-state checks should still pass unchanged, which shows that "F" does not prepend. A check on the intent extras from parsingOtp, asserting "status" holds the response status, would cover the extra fix.